The privacy dialog's per-ROM permission gate compares the installed app's version code against the Huawei, Oppo, Xiaomi and Vivo codes from the ad config, but it gets the version code from a separate helper class. That lookup should live in the main MyUtil utility so callers use one class.

PrivacyDialog imports MyUtil1 only to call getAppVersionCode(activity). It compares the result against huawei_code, oppo_code, xiaomi_code or vivo_code, depending on what Rom reports, to set BaseSplashActivity.isApplyQuanXian. I want that lookup in MyUtil, which already holds general helpers such as the calendar-based date formatting. The method reads versionCode from the PackageManager's PackageInfo for the context's own package name. If NameNotFoundException is thrown, which should not happen for our own package, it returns 0. A 0 will almost certainly differ from the config codes, so the permission flag leans toward true. PrivacyDialog only needs its import and its four calls switched to MyUtil.

Other uses of MyUtil1 probably exist and still need a look, and so does whether MyUtil1 stays at all. versionCode is deprecated on newer APIs. I'll keep it so the value matches what the config codes were written against. A test should check that MyUtil returns the installed version code and that the comparison per ROM is unchanged.